Both RichSeller and SellEngine have their own copy of the logic that finds and clicks the Confirm button in a CONFIRM menu while awaiting a listing. Those copies can drift apart. The click should behave the same in both flows and live in one place, so that a fix to one reaches both.

Today RichSeller's await and SellEngine's AWAIT case run the same block. Only while confirmClicked is false, and only when the current screen is a class_465 and Capture.currentType is CONFIRM, each one walks Capture.contentSlots. It clicks the first non-empty slot whose name matches the "confirmButton" lore rule, sets confirmClicked and breaks out of the loop. Each then checks its own deadline separately. The only real difference is the fail call, which takes now in RichSeller and not in SellEngine.

I'll move the click into a package-private static in RichSeller that takes mc and returns true once it clicks, or false if no menu or button is there yet. Each caller keeps its own confirmClicked guard and its own deadline and fail handling, because those states differ between the two flows. That is why a shared stateful helper is the wrong fit.

SellEngine then no longer needs the class_1735 import. Its other imports probably still need a look.

A test should cover three cases. First, the click happens exactly once. Second, it does nothing on a non-CONFIRM screen or when no slot matches. Third, a false return leaves confirmClicked false, so the next tick tries again.